The auth screen's admin banner reads the account state through sign-in and profile accessors that the reworked auth state no longer uses. The screen has to follow that state while keeping the same rule: show the banner to signed-in users, but never on an admin device.

Right now the banner block asks `this.$theme.auth.isAuthenticated()` and then reads `auth.profile`. It adds the `AdminBanner` unless that profile is non-null and `isAdminDevice` is set. So a missing profile still gets the banner. The auth state now treats the signed-in check and the stored user under different names, the user the backend returns and keeps with the session. This screen has to read those instead of the old accessors. I only swap the two reads, to `isSignedIn()` and `user`, and leave the inverted null-or-not-admin condition exactly as it is. Cleaning up that awkward ternary is a separate concern and could change the null case.

Other callers of `isAuthenticated()` or `profile` probably exist and still need a look so nothing keeps using the old members. A test should pin down three cases. Signed in with a null user shows the banner. Signed in on an admin device shows none. Signed out shows none.